Long-pressing the map when there is no location fix, then choosing an annotation type, still writes a Point feature to annotations.geojson, with null longitude and latitude. These empty points pollute the saved file and the map. When no location is held for the pending annotation, choosing a type should save nothing, and the annotation sheet should stay open.

Right now, in the action 0 branch of HomeClickListener, the clicked grid item is tinted and AnnotationAdder's shared instance is fetched. The code then goes on unconditionally: it reads the file from the home fragment's context and builds the feature. When getNextLocation() is null, the ternaries put null into both coordinate slots, and the comment even documents this. After that it redraws and posts the delayed task. The null comes from MapLongClickListener, which discards the pressed point and leaves the selection's location null when the component has no last fix.

I want to return right after fetching the state if getNextLocation() is null. The tint still happens, but no file is touched, nothing is redrawn and the delayed task is not posted, so the sheet probably stays open. I am putting the check here, before the file work, rather than relying only on the Kotlin addPointer. That function gets the same early return, but this listener builds the feature itself, so it needs its own guard. The null-tolerant ternaries further down become unreachable for the null case. I'll leave them and trim the comment. A test should long-press without a fix, tap a type, and assert that annotations.geojson does not exist.